The calendar-flow Robolectric tests (about-your-cycles, history, graph, options, web site, news) all depend on a calendar fixture that lives in the ViewControllers test package. Each test reaches into it with qualified calls such as CalendarFixture.openCalendar(), follow(...) and idle(0). The shared setup should live in one support class that every test package can use. Tests should read as plain statically imported steps: open the calendar after the pick screen, follow to the next activity, idle. That makes new journey tests shorter to write and keeps the helpers in one place.

Right now AboutYourCyclesTest imports DAYS_AGO and daysFromToday statically from com.ix47.renvonix.ViewControllers.CalendarFixture. It calls CalendarFixture.openCalendar() to get a CalendarMonthsActivity and CalendarFixture.follow(...) to step from the calendar to OptionsActivity and then to AboutYourCyclesActivity. HistoryTest and GraphTest mix static imports with qualified calls in the same way. GraphTest, WebSiteTest and NewsTest also call CalendarFixture.idle(0), and the 0 argument adds nothing at those call sites. The helpers are tied to one package and read unevenly.

I'm moving everything the tests use into CalendarTestSupport in the root com.ix47.renvonix package. The members are DAYS_AGO, daysFromToday, calendarAfterPick, follow, addFertilityTest and idle, and each test imports them statically. openCalendar becomes calendarAfterPick because the name should say what state the calendar is in, namely past the pick step. idle takes no argument. I could keep CalendarFixture and only add static imports, but the package move is the point. Leaving a forwarding shim would keep two entry points alive, so I'd rather have every caller switch. The body of this test stays as it is: the database setup with updateCycleLength, the menu click on action_profile, and assertFigures with its expected strings.

Other files need the same change, including HistoryTest, GraphTest, OptionsTest, WebSiteTest and NewsTest. The old CalendarFixture probably has to go, or at least lose its callers, and any remaining users still need checking. The new support class has to behave exactly like the old fixture. If it does, these tests pass unchanged in what they assert, and that agreement is the check that the move kept their behaviour.